The login button handler and the code around it use misleading names. The network client is called AnalyticsTracker and its login call is a generic `send`. The credentials payload is `LoginRequest2`, while `LoginRequest` holds a user id and token. A local boolean is just `ret`. Anyone reading the login flow has to guess what each piece does. Rename these so the names say what the code does, with no change in behaviour.

Today `onClick` fetches an `AnalyticsTracker` from `ServiceLocator` and builds a `LoginRequest2` from the trimmed username, password, FCM token and Android ID. It then calls `tracker.send` against the loginm endpoint. Nothing about this is analytics: the object is the app's API client. Meanwhile `LoginRequest` elsewhere is really a userId/token pair used for token checks and schedule loading. The names are simply wrong, so I am renaming across the project rather than adding aliases or wrappers. Aliases would leave two names for one thing. The tracker becomes `ApiClient`, with intent-revealing methods like `login`, `checkToken`, `getSettings` and `changePassword`. The userId/token model becomes `TokenRequest`, which frees `LoginRequest` for the credentials payload. `ret` becomes `networkAvailable`.

Order matters. `LoginRequest` has to be renamed to `TokenRequest` everywhere before `LoginRequest2` takes its name, or call sites in the main and meeting activities would refer to the wrong class. Argument counts differ, so the compiler should catch most slips. Related renames go along too: `ActivityListener` to `LoginCallback`, `LoginManager` to `RequestSerializer`, and a few listener classes. The `ServiceLocator` registration must register `ApiClient`. Validation, the progress bar, the URL and the toast stay as they are. A test should confirm that clicking login with valid input calls `ApiClient.login` with the same request fields and URL as before.